In the comment screens and the collections screen, the parsed server reply is held in a local called `mJson`. That name is misleading twice over. The `m` prefix suggests a member field, and the value is a typed response object, not JSON. Rename it to something plain and consistent across these callbacks so the code reads correctly. Behaviour must not change.

In `CommentActivity`'s first-level comment callback, `onSuccess` parses the result with Gson into an `ArticalCommentOneResponse` and stores it in a local named `mJson`. From there it checks `getRet()` for "ok", appends `getDatas().getCommentOnesArr()` when present, and on a non-"ok" reply shows a toast built from `getReturn_msg()` and rolls the page back. The `m` prefix is the project's marker for fields. Elsewhere this class and its siblings have a real field next to the local (`mArtListData` in `CollectActivity`), so a local `mJson` reads like state that outlives the callback. The name also says "JSON" about a value that is already a deserialised bean.

I'm renaming it to `response` and touching nothing else. The null check, the "ok" comparison via `Objects.equals`, the page rollback and the toast text all stay exactly as they are. I'll make the same rename in `CommentTwoActivity` (its load callback and `prependTopComment`) and in `CollectActivity`'s `onSuccess`, so every one of these handlers uses the same name. I'll also check that `response` doesn't shadow a field or parameter in any of those scopes. There's no new behaviour to test. The existing paths (ok with data, ok with null array, non-ok) should behave identically, and a compile plus a quick run of each screen is enough.